When a user has no constellation set, the profile page still shows a leftover constellation label. The constellation labels should stay hidden in that case, so the profile does not show an empty tag. A test should cover this.

In PersonDataActivity, when userInfo.getConstellation() is empty, the code hides tv_constellation only. There is a second label, tv_constellation2, that it leaves alone, so an empty constellation tag still appears on the profile. The fix in the activity is to hide tv_constellation2 in the same branch. That is a smaller step than reworking how the two labels get filled. The code still sets the text on tv_constellation after the check, but since the view is gone that does no harm. I should check where tv_constellation2 gets its text and whether anything makes it visible again later.

In PersonDataActivityTest, the existing profile case has hobbies and a moment but probably no constellation. I'll assert that tv_constellation2 is not shown there, importing assertFalse for it, right after the hobby checks. The test pins down the "no constellation" path. A separate case with a constellation set could confirm both labels appear, but that isn't needed for this bug.